The Robolectric tests for the screens that use photos each build their own fake of the device's picture store, and they build it differently. One writes pictures with java.awt and ImageIO, another makes bitmaps, another answers a media scan. Each test also carries its own helper for reading a TextView's text, and the upload test repeats the steps for signing the chat service in. The copies drift apart and are hard to keep right. We want one shared way to give a test a device with mounted storage, a media store and real pictures, plus one shared text-reading helper, so the tests stay short and behave the same.

Right now UploadBLActivityTest has a nested ContentProvider called Gallery. Any query gets back a single MatrixCursor that holds only the DATA column, and each insert adds one row to it. photosOnTheDevice registers this provider under MediaStore.AUTHORITY, writes a 40x30 JPEG for each name under DCIM with BufferedImage and ImageIO, and inserts the file's path. The test also has its own text(a, id) helper. Its first test signs in through Backend, builds an XXService, logs it in, waits for it to authenticate and hands it to XXApp before it gets to the doctor's XMPP connection.

PersonalInfoActivityTest has a different provider, MediaStand. It keeps one static path, answers a query with that path alone, and implements call() so a scanned camera file returns a fixed content uri. The community post test uses yet another setup built on ShadowContentResolver and ImageIO. Three fakes of the same host feature, and each one is wrong in its own way. Gallery returns the same cursor object every time and ignores the projection. MediaStand remembers only the last file. The awt route also depends on desktop imaging classes inside an Android test.

The fix is to bring them together. MediaHost in com.jaldelix.bbt is a single provider. install() mounts external storage through ShadowEnvironment and sets itself up under MediaStore.AUTHORITY. picture(file) creates the folders, writes a 900x1200 JPEG through Android's Bitmap, and inserts the row through the real content resolver. shot(intent) writes to the camera intent's EXTRA_OUTPUT. The provider keeps a list of paths with no duplicates. A query returns every path, oldest first, filling in just the columns asked for: DATA gets the path, _ID gets the position starting at one, and anything else gets null. A null projection falls back to _ID and DATA. call() adds the path and returns a file uri. I prefer this to moving Gallery as it is, because Gallery cannot handle projections, IDs or the scan that the personal-info screen relies on.

The text helper moves to Backend as a static so every test can import it. Going by how the tests call it now, it probably needs to take the activity and the id. The chat sign-in moves into ChatPeer.signInOnline(), which gives back the authenticated XXService. That service then has to be registered with XXApp the same way as before, because the doctor-notification check depends on it. I still need to read the existing waitFor timeout and the "secret1" password and carry them over, not change them.

Some edge cases to watch. Inserting the same file twice has to keep its original ID and must not add a second row. Image-grid code that asks for columns beyond DATA and _ID receives nulls, so I need to check that nothing in the album code unboxes one of those. The bigger pictures could change how scaling and compression behave in the upload path, so any assertion about size should be checked again.

After this change, the upload test still has to find the photos in ImageGridActivity, upload them, and see the record saved on the backend and a message reach the doctor. The personal-info tests still have to get an avatar from the camera and from the gallery through the shared scan. The community test still has to post album photos. If these pass unchanged against the shared host, that confirms the shared version behaves like each of the old fakes did.